The test helpers that find and tap a view by its visible text are duplicated. BigVModuleEditorTest keeps its own Button-only finder, and InterviewLiveActivityTest keeps its own click-by-text helper. The wanted outcome is one shared way to tap a labelled view, usable from any test. It should also fail loudly when nothing with that label is found, instead of crashing on a null.

Right now BigVModuleEditorTest has a private findButton that walks the view tree. It returns the first Button whose text equals the label, or null. The refresh test calls performClick on the result directly, so a missing "刷新" button shows up as a NullPointerException rather than a clear assertion failure. It also only matches Button, so the test breaks if the retry control is ever a plain TextView. InterviewLiveActivityTest already has a better private click helper. It matches any TextView by contentEquals, performs the click and returns whether one happened.

I'll move that click helper into AppTestCase as a protected static method and delete both private copies. The refresh test then becomes assertTrue(click(decorView, "刷新")), followed by the same wait for three threads. With findButton gone, the Button import in BigVModuleEditorTest is unused and can go. Since Button extends TextView, the broader match still finds the refresh button. InterviewLiveActivityTest's callers should keep resolving to the inherited method, though its imports probably need a look too.